On the activation session screen, the stop and continue session buttons are announced by TalkBack as buttons, but double-tapping them probably does nothing. Screen reader users cannot end or continue a session, so both buttons should activate through accessibility services.

In ActivationSession, each of the two buttons gets a modifier built with clearAndSetSemantics. That modifier sets only a contentDescription from R.string.stop_session or R.string.continue_session and Role.Button. Replacing the semantics this way probably also drops the click action that the underlying clickable component would expose. The node then reads as a button but offers no action for a double-tap. I still need to check how that modifier is ordered against the component's own click handling.

I would rather keep clearAndSetSemantics, because it controls what gets announced, and declare an onClick semantics action inside it. That action calls stopSession or continueSession and returns true. Dropping clearAndSetSemantics would bring back the noisy child text. The same gap shows up across other cards and buttons, such as MenuButton, SettingsItem and NearItemPoint, so those get the same treatment.

A Compose UI test should find each node by its content description, assert it has a click action, and perform the OnClick semantics action. It should then check that the matching callback runs exactly once.